Issue 193 (W1): with service cards off, dragging a widget by its picture in the widget picker goes wrong when the entry is wider than its picture. With Notes (2x2) alone in the picker, its entry spans the picker's width and the picture is drawn centred in it. A long press on the picture starts the drag image at the entry's left edge instead of under the finger: 288 px to the left on the phone, 728 px on the upright tablet. The widget then lands off target, at (0,2) instead of the cell pointed at, and on the tablet the right columns cannot be reached. The drag image should start centred on the finger, and the widget should land where it is dropped.

Today DragController places the drag view from the preview view's location in the drag layer. It takes the scale returned by getLocationInDragLayer as the initial scale, puts the drag layer X/Y at the view's top-left, and sets the registration to the touch offset from that corner. That works while the preview's bitmap fills the view. When Notes is the only entry, the entry is stretched across the picker and the ImageView draws the picture centred inside it. The drag image then begins at the view's left edge, far from the finger. Because the drop is worked out from the drag view's position, the widget lands near column 0. On a wide upright tablet the offset is large enough that the right-hand columns are out of reach.

The fix is to place the drag view over the picture as the preview actually draws it. I take the drawable's bounds, map them through the preview's image matrix, and add the view's padding. Scaled by the drag-layer scale, that gives the drawn picture's centre in drag-layer space. I put the bitmap's centre there and compute the registration from the finger to that corner. The drag view scales about its centre, so anchoring by centre and setting the initial scale to the drawn width over the bitmap width keeps the image matched to what the user sees. I could simply centre the bitmap in the view, but that would ignore scaleType and padding. Mapping through the image matrix handles fitCenter, centre-crop and asymmetric padding alike. The case where the bitmap exactly fills the view still comes out as before.

There are edge cases. getDrawable() must not be null when a preview exists, and that probably needs a check where preview is passed in. param.getBitmap() must already be set, which holds when a bitmap was given, though the path where bitmap is null needs a look. Rounding is done once on left and top so the centre stays within a pixel.

The test should pin down the behaviour end to end. It installs Notes with a provider sized cellWidth*3/2 by cellHeight*3/2 so it spans 2x2. It opens the picker, confirms Notes is the only label, and long-presses the centre of widget_preview. It then asserts that the drag view's current location is centred on the press point. Next it moves to the corner between cells (cellX,2) and (cellX+1,3), holds, and lifts. Finally it awaits the widget at (cellX,2), checks that it is drawn there, and checks that its row records that cell.

I will make this a static helper taking cellX so it can be shared. The phone runs it with cellX 2, with cards turned off through SystemProperties at start. The tablet needs its own class, because the cards switch is read once per process. That class uses the upright w800dp-h1280dp qualifiers, overrides ro.build.characteristics to tablet, and passes getCountX() - 2 to exercise the right columns.